When the VPN state check runs while the foreground screen is one that has no VPN state views, such as the share screen reached from the home share bar, the app should skip drawing state rather than fail. Today it assumes every registered activity has those views.

The state helper, VpnStateServiceHelper, is given an activity through setActivity and, when check is called with a state code, probably looks up the state views on that activity and updates them. It likely assumes those views always exist. Once the user taps the share bar on the home screen, the top activity becomes ShareActivity. If that screen gets registered and a state update arrives, the lookups probably return null and the update crashes. The fix I have in mind is to have the helper test whether the views are there and return quietly when they are not. I prefer this to keeping every non-VPN screen out of setActivity, because that would rely on every caller getting it right.

The existing home flow test already navigates to ShareActivity and waits for it with runUntil, so I can extend it. It should set the helper's activity to host.top and call check with state 3. Because nothing is asserted after the call, the only thing it checks is that the call does not throw. Other callers of the helper, and the exact meaning of state 3, still need a look.